Several adapters and utilities use parameter and variable names that hide what they hold. The bills list adapter names its row item after the class with odd casing, the region adapter calls its item a "demand", and the member price math uses "pay" and "free". This makes the code hard to read and review. Rename these locals and parameters to say what they mean, with no change in behaviour.

In the bills adapter, `convert` takes its row item as `bIllsDetailInfo`, which copies the odd casing of `BIllsDetailInfo` and is long to read in every null check. The method sets the divider visibility by position, then fills title, time and money, writing "" when a field is empty so recycled holders don't keep the old text. I'll rename the parameter to `bill` and leave every condition, view id and call the same, including the `StringUtil.genTimeFormat` call on `getAddtime()`. Wrapping the getters in a helper is an option, but it would change structure in what should be a pure rename, so I'll leave it.

The same sweep covers other names. `itemDemand` in the region adapter becomes `region`. In the member kind adapter `pay`/`free` become `originalPrice`/`memberPrice`, and the subtraction keeps its order. `mToUid` in ZhanShangActivity becomes `mZhId`, but the intent extra key stays "toUid". In ShareUtils the `mContext` parameters become `context`, and `shareVideo` and the `uid` local become `shareText` and `cryptoId`. `Datatime` in `genTimeFormat` becomes `dateTime`. Java parameter names are not part of a signature, so no caller should break. I still want a build to confirm nothing else refers to these names. A test only needs to check that output is unchanged: an empty field gives "", the time is reformatted, and money shows as-is.